The TargetAmount item binding, like its sibling item bindings, does not take part in the standard data-binding contract. Generic code such as adapters cannot set its `checked` value by variable id or force a full rebind. It also relies on cryptically named base calls. It should behave like any other generated binding.

Today the constructor calls `G(root)` and a local public `markDirty()`. The checked setter calls `d(2)` and `super.D()`. Going by their call sites, these look like the set-root-tag, notify-property-changed and request-rebind operations, but the names are unclear. The class never answers a set-by-id request, so a caller that only knows variable id 2 has no way to push `checked` in. Its full-refresh method is a private-looking `markDirty` rather than the base invalidation hook, so code that calls `invalidateAll` on the base type probably does not reach it.

I'll switch to the named base methods and turn `markDirty` into an override of `invalidateAll`. It will still assign 0x2, which replaces pending bits, but 0x2 still falls in mask 0x3, so nothing gets skipped. I'll add a `setVariable` override that routes id 2 to `setChecked` and returns false for any other id.

The cast unboxes to a primitive boolean, so a null passed for id 2 would throw. That probably needs a look.

The sibling bindings need the same treatment, each with their own ids, except SearchListBinding2, which has none. RetailerTargetBinding also has its group and customer texts crossed, and I'll fix that alongside.

Tests should pin down these behaviours:
- `setVariable(2, true)` updates `checked` and returns true.
- An unknown id returns false.
- Construction runs a complete first bind.